The device tests repeat the same setup code in several places. WorldRulesTest and WorldTest each keep their own private helper for getting from the title screen into a level, with different signatures, and only one of them checks that the game really reached the world. StartTest sets up the Robolectric runner on its own. The sound assertions also spell out long resource lookups. I want one shared, checked way into a level and tidier tests, so that new tests don't copy this setup again.

WorldRulesTest has a private enterLevel(level). It calls start, sets the max completed level of file 1 to level - 1, opens file 1, taps box (level - 1) % 4 + 1 and returns world(). WorldTest has enter(completed, box). It does the same steps with the values passed in as raw arguments, and it also asserts main_status is 3. Every call site in WorldTest passes (0, 1), which is just enterLevel(1). So I move a single enterLevel into DeviceTest and add the main_status == 3 check there. That means WorldRulesTest now also fails early if the level never loads, instead of failing later on a confusing world() result. DeviceTest needs an assertEquals import for that. The shared helper takes only the level number, because no caller needs the two values separately.

StartTest repeats the runner annotation, the Config qualifiers and shadows, the Device field and the @After stop. DeviceTest probably already provides all of these, so StartTest can extend it, but I should confirm its Config matches. In WorldRulesTest, the e16 sound check calls getIdentifier twice with fully qualified shadowOf. A small raw(name) helper and a static import make it shorter without changing what is checked. These are test-only changes, so the real check is that all three classes still pass.